The key-command and list callbacks in the central callback dispatcher no longer line up with the code around them. Undo and redo handling expects a different entry type from the one the text field's undo history now stores. It also reads text from a field value in a way that value does not support. The cursor-layout check, the selection base index, the fallback span style and the grouped list rows all reach for shapes that have since changed. The dispatcher needs to build and behave correctly against the current undo history, selection controller, text value and list APIs, so that undo, redo, selection and grouped lists work again.

The dispatcher routes many callbacks through one switch. Several branches assume types that the surrounding code no longer provides. The undo branch walks `undoRing2.undoTop` as a `CodecEntry`, casts `next`, and subtracts `((TextFieldValue) oldSlot.item).content.text.length()` from `storedChars`. The redo branch does the same in the other direction. `UndoStack` now holds `UndoEntry` for `undoTop` and `redoTop`, with `next` already typed as an entry. `TextFieldValue` exposes its text through `getText()`, not a `content.text` chain. So these branches have to speak in `UndoEntry` and `getText()`, and the casts on `next` go away. I keep the `13` argument when building entries because `UndoStack.makeSnapshot` builds its entries the same way. Its meaning is unclear to me, but matching the stack avoids two kinds of entry in one chain.

The undo and redo logic itself stays the same. Undo first snapshots the working copy built from `editState.initialValue`, `content` and `selection`, then pops only if the top has a `next`. The oldest state is never popped, and `onValueChange` is not called in that case. Popping moves the old top onto the redo chain and lowers `storedChars` by its length. Redo takes the redo top, pushes it back onto the undo chain, and raises `storedChars`. Those counts must stay in step with what `makeSnapshot` adds and `dropOldest` removes, or the character limit in the stack drifts. That is why I read the length through the same `getText()` the stack uses. Building the snapshot copy now goes through a helper in place of a static `copy` on `TextFieldValue`, which the androidx type probably does not offer in that form.

On the selection side, `SyncController.state` is now `Any?`, documented as the field's `CursorHandle` and null until layout. I cast it at the point of use and keep the null checks on the handle and on `layoutResult()`. I prefer that to narrowing the field's type, which would tie the controller to one drawing class. The guard on `canSelect()` and non-empty text is unchanged. The base index for collapsing the selection moves to the value type that owns the packing, `EditValue.BASE_INDEX`, which is 0. The low 32 bits still give the end offset, as `EditValue.pack` stores it.

The span-style fallback in the annotation branch currently spells out a fifteen-argument constructor with zeros, nulls and a trailing mask. That is fragile and hard to read. An empty span style from a shared helper says what is meant and follows any change to the constructor.

For the two grouped-list branches, the body is now a content class built for grouped rows. I call `items` through the scope interface rather than casting `listScope` to `ListContentScopeImpl`. The cast would fail if a different scope implementation arrives, and the interface call probably dispatches to the same implementation anyway. The click handler indices and the key-extractor modes stay as they are.

Tests should pin down a few cases. Undo after two distinct snapshots restores the first value, moves the second onto the redo chain and reduces `storedChars` by its length. Undo with a single entry leaves the chains untouched and does not call `onValueChange`. Redo after undo restores the later value and adds its length back. Redo with an empty redo chain changes nothing. The cursor check should not set `canBeTriggered` while `state` is null or has no layout. The grouped list branches should still render one row per group with the expected keys.